The timeline filter interactor has fallen behind the setting repository's current API. Neighbouring interactors, such as the budgets one, are already being moved to the renamed repository calls. This file still uses the old lookups and accessors, so it no longer fits the rest of the code and probably does not compile.

It should read the timeline filter setting through the current repository API. The behaviour must stay the same: the stored string still chooses the accounts, the flag still adds the unread condition, and the summary and validity streams still update when the setting changes.

Three places read `SettingKey.TimelineFilterStringBool`. The synchronous filter builder calls `getByKey` and then `getStringValueOrNull()`. The summary stream and the validity stream both call `findByKey(...).asFlowable()` and parse `getStringValueOrNull()` from each emission. The repository now exposes `findOrDefault` for synchronous reads and `findByKeyAsync` for async ones. `findByKeyAsync` takes the raw key string, so I pass `SettingKey.TimelineFilterStringBool.raw`. The string value has become a plain property, `stringValueOrNull`.

Because the async lookup takes a raw string, the query result probably does not carry the model type. So I give the type explicitly with `asFlowable<Setting2>()`, which lets `LoadedSettingFilter`, `ValidSettingFilter` and the lambdas see typed settings. I still need to check that both filter objects accept `Setting2`; if they were written for the old setting type, they need the same update. I am not adding wrappers that keep the old method names alive, because the rest of the migration renames call sites directly. The budgets interactor's move to `findAll` and `asRawValue` is the model for that.

The semantics of `findOrDefault` need a careful look. If it returns a default setting when nothing is stored, the builder now yields a filter in that case. It is worth confirming what the default string and flag are. A null string must still reach `AccountTransactionFilter.parse` unchanged, as the comment says. I am only swapping the lookup and the accessor, so the `flatMap` wiring after them stays as it is.

Tests should cover three things. First, the built filter combines the parsed accounts with `UnreadTransactionFilter` using the stored flag. Second, a null stored string parses the same way it did before. Third, both streams emit again after the setting is written.